The login buttons binding still types its context as the old `AppContext` imported from `core`, while `config.appContext` and the surrounding code now use the search2 child context type. The binding needs to agree with that type so it compiles and stays consistent with the other components.

In the login and register button handlers, `LoginButtonsBinding2` reads `config.getParameters()` and assigns `config.appContext` to locals declared as `AppContext`, imported from `core.AppContext`. Across the codebase, context-holding classes are moving to `ChildContext` in `app.search2`. That covers the settings table items, `FlexLorvaTo`, `ArticleListRow`, `AuthorBinding` and `ActionDispatcher`. `LoginConfig.appContext` probably changes type along with them, and once it does, these two local declarations no longer match. The fix is to swap the import to `app.search2.ChildContext` and retype both locals (`context` and `registerContext`). Casting or adapting back to the old type would only keep a stale type alive.

I still need to check every call made on these locals further down the handlers. In `ActionDispatcher`, accessors were renamed as part of the same move: `getDialogs` became `getScheduler` and `toParcelable` became `getParcelable`. If these handlers call similarly renamed methods, they must be updated as well. Compiling against `LoginConfig` pins this down, and a quick check that the login and register buttons still read their parameters and custom text covers the behaviour.